Two tests in the top-screen jobs test class are unreliable. The update-dialog test replaces the remote-config defaults map on the shared FirebaseRemoteConfig instance through reflection and never restores it, so later tests see a forced "app_version_latest" of 2.4.0. The smartphone-tab test waits only until the list has items, then checks for the a07 title, and can fail while rows are still being bound. Both tests should be isolated and deterministic.

The update-dialog test reaches into FirebaseRemoteConfig's private "defaults" field and swaps in a HashMap whose putAll always adds "app_version_latest" = "2.4.0". Because getInstance() probably returns a process-wide singleton, the swapped map outlives the test. Any later test that reads remote-config defaults then sees a pending update, and results depend on test order. I'll read the current field value before the swap and restore it in a finally block. I'll move the body into a private checkUpdateDialog() helper so the try/finally wraps only that call and stays easy to read. The restore has to run even when an assertion inside fails, which is why it goes in finally rather than after the assertions.

In the smartphone-tab test, the await condition is only that the adapter count and child count are positive. Right after that, a one-shot check runs on the joined Launcher.texts(list). Children can exist before the expected row text is bound, so that check races. I'll compute the a07 title once and await until Launcher.texts(list) contains it, which removes the race. That turns the check into membership in the text collection rather than a substring of the joined string, so it probably needs an exact element match. Whether that holds still needs a look.